Several identifiers across the app have misleading names. A permission-granted callback calls its argument "deniedPermissions", an upload passes a base64 string named "bmp", and others elsewhere do the same. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In AddMomentActivity, the onPermissionGranted override takes a varargs parameter named deniedPermissions. That name is wrong for a callback that reports granted permissions, and probably comes from copying the denied-callback signature. In uploadPic, the result of getBase64Image(bitmap) is stored in a local named bmp. That reads like a Bitmap, but it is the encoded string handed to manager.upload. I will rename them to permissions and base64_bmp. Both names are purely local, so the only other use to update is the upload call.

This is part of a wider naming cleanup. Other files get the same treatment: setRightText's parameter, a trainee's head-picture URL, UnFocusManager's methods, OnError's int parameter, the fourth tab tag, and SideBar's letter list. Public renames such as unfocusCoach, setLetters and TAG_MINE break callers, so I have to find and update every call site for those. The AddMomentActivity renames touch nothing outside the method. No behaviour changes, so the real check is that the project compiles and uploads still send the same string.